In the delete actions for questions, answers, FAQs, projects and topics, an exception while setting up the lookup (building the data set or applying the where clause) skips the existing cleanup and leaks the pooled connection. Any failure after the connection is taken should still release it.

Right now DeleteQuestion takes a connection from PoolBrokerService and then, outside any try, builds the KeyDef, constructs the TableDataSet on gtp_question and applies the company-restricted where clause. The try only opens at fetchRecords(1). Its cleanup, probably a finally that closes the data set and returns the connection (I still need to confirm that), does not cover the setup. So if the TableDataSet constructor or where() throws, the connection is never handed back to the pool.

I will open the try directly after getConnection() and declare tds as null before it, so the cleanup can still reach it. That means the cleanup has to handle tds being null, which I should check. Catching exceptions only around the setup would duplicate the release logic, so one wider try is cleaner. DeleteAnswer, DeleteFaq, DeleteProject and DeleteTopic follow the same pattern and get the same fix. A test should make data set construction fail and check that the connection goes back to the pool.